The key-verification task always contacts one fixed key server, because the host is written straight into the request URL. We need to be able to point it at a different server, for example from a setting or in tests, without editing and rebuilding the task.

Right now fetchAnswer builds its request with String.format around a URL whose host is a literal. Only appName, key, did and hash vary, so nothing outside the class can redirect the request. I'll pull the host out into a public static field on KeyModuleTask, defaulting to the current host, and format it into the URL. I prefer this to a new constructor parameter because subclasses such as UnlockKeyModuleTask call super(context, appName, key, statusMessage), and that signature can stay as it is. The value is read in fetchAnswer on the worker thread, so a setting has to assign it before the task runs. Because the format string still supplies "http://" and the "/KluczeMobile/index.php" path, the field must hold a bare host, with no scheme and no trailing slash.

Alongside this I'm adding a public KeyModuleResult enum that names the outcomes: all or some items unlocked, and connection, server, device, hash or key errors. Callers elsewhere probably need it, so that still needs a look. A test should set the host field, run a task against it, check which outcome is reported, and restore the default afterwards, because the static value is shared across the whole process.